In the business account payment settings, after the collective invoice status loads, turning the collective invoice switch on leaves it disabled, even though the loaded status says the option is available to the user. The switch should show "on" and stay usable, matching what the loaded status allows, so the user can change their mind without leaving the screen.

In CreateCompanyFirstStepFragment, the callback passed to invoiceRequest.getCollectiveInvoiceState writes the loaded CollectiveInvoiceState straight into stateLiveData.value. The fragment also has a `state` property, and it is probably the value the toggle handler reads when it builds the next state. Writing only to the LiveData means the first render looks right, but that property probably still holds its default. When the user flips the switch, the handler then derives the new state from that stale value, including the availability flag, and the switch ends up disabled. I assign through `state` instead of touching the LiveData directly, so the loaded enabled and available flags become the single source the toggle builds on. I still need to check that the `state` setter really pushes to stateLiveData; otherwise the initial render would stop updating.

The test in BusinessAccountTest sets up a company account with a business id, name, NIP and email. It opens payments, taps companyInvoiceLayout, and waits, up to 20 polls of 0.5 seconds, for the node with a ToggleableState to lose its Disabled property. That wait covers the asynchronous load. Then it taps "Switch" and asserts two things: the toggleable state is ToggleableState.On, and the switch still has no Disabled property. The second check is the one that pins down the stale-state bug; the first guards against the tap being ignored.